The click handler that toggles the category panel in CollageGalleryActivity does its work through throwaway local copies of the outer activity reference before calling TopUp and TopDown. This adds clutter without adding meaning. The handler should read directly and behave exactly as it does now.

Inside the anonymous OnClickListener, the handler sets txtAppName to "Album" and then checks whether relCat is VISIBLE. If it is, it calls TopUp on relCat and sets imgUp to the down drawable. If not, it sets imgUp to the up drawable and calls TopDown on relCat. Each branch copies CollageGalleryActivity.this into a local named activity or activity2 and calls the method through it. Those locals do nothing. Inside an inner class, the unqualified calls TopUp(relCat) and TopDown(relCat) already resolve to the enclosing activity's method and field, assuming OnClickListener declares no member with those names, which it doesn't.

I'll call them directly and leave the other qualified CollageGalleryActivity.this accesses alone to keep the edit small. A nearby adapter has a similar redundant finalPos copy of position that I'm folding at the same time. Order and branching stay exactly the same, so a test only needs to pin that tapping the header toggles relCat and swaps imgUp's drawable in both directions.